The settings spec builder for the fourth icon style is hard to read. In buildSpecs, the texture label id is stored in a one-letter local at the top of the method and used only much later, inside a long listOf(...) expression. Every sibling entry passes its StringIds label directly. I want this tidied so the texture section reads like its neighbours. The change is part of a wider cleanup of leftover noise in the icon code, and the settings screen must behave exactly as before.

Right now buildSpecs checks its ViewGroup argument and then copies StringIds.labelTexture into a local named i. Next it filters IconModel.Texture entries and maps them to LauncherIcons, and only then builds the list. The IconListSection is the only item that takes its label through the local. ColorPickerItem and the three SliderItems all read StringIds.labelColor, labelScale, labelRotation and labelOpacity in place. A reader has to scroll back up to learn what i means, and the name says nothing.

The plan is to drop the local and pass StringIds.labelTexture straight into the IconListSection constructor. I'm not going to give the local a descriptive name instead. It has only one use, and inlining it matches how the other four items get their labels. The one thing that moves is when the field is read: after the entries loop instead of before it. StringIds.labelTexture is probably a constant resource id, so reading it later makes no difference. I'll still confirm that nothing changes it during the loop. The texture filtering, the LauncherIcons mapping, and every other constructor argument stay exactly as they are.

Other cleanups go with this one. Several rendering helpers multiply by ((float) 1), which does nothing. One loop uses a local called color2, which should be renamed for what it holds. None of these should change output. No test should need a new assertion. Any existing check on the spec list should still find an IconListSection with the texture label first, followed by the color picker and the scale, rotation and opacity sliders, with their current ranges.